Several test helpers each build their own solid-colour PNG, upload it as a Parse file, and count password-reset mails in their own way. These copies already differ in image size, file name and mail-matching strictness. The tests should share one definition of each, so that seeding images and checking reset mails behave the same everywhere.

Browse.image draws an 8x8 ARGB bitmap in one colour, compresses it to PNG and uploads it through ParseRest.file as "seed.png". DashboardTest has its own 8x6 version named "img.png". ModuleActivityTest inlines a 24x16 one in a loop. Reset-mail checks are duplicated as well. ProfileFragmentTest.hasResetMail uses getString, which throws if a field is missing. ForgotPasswordActivityTest.mailsTo counts with optString. Since ParseRest already owns file upload and mails(), I'll put one image helper and one reset-mail counter there. Browse.project and the other callers then use those, and the duplicates and their now-unused Bitmap and ByteArrayOutputStream imports go away.

The one unified image is 8x8 "seed.png". The dashboard and module images change dimensions, so I need to check that no test depends on those sizes. ExploreFragmentTest calls Browse.image for slider images and has to point at ParseRest.image. ProfileFragmentTest can assert a count of exactly 1, which is stricter than the old boolean. The counter should use optString so mails without a "to" or "kind" field don't throw.